The two agenda listing parsers no longer fit the record type they build. Each passes a null String as the third constructor argument of RegistroListadoEventoAgenda, where the constructor probably expects a Date. The account service has to build again, and agenda entries must still be created from the date and time strings, with no centre and no Date values.

Both listing loops declare `final String centro = null` and pass it as the third argument to `new RegistroListadoEventoAgenda(...)`. `StrFecha`, two nulls and the hour strings follow it. The comments say the listings never send a centre name, and that only the date and time strings are stored while the Date slots stay null. So the value is always null. What matters is its static type. If that slot is now a Date, as it probably is given how the new agenda detail class puts its Date fields after the id and type, a String local no longer compiles, or it could pick the wrong overload.

The smallest fix is to declare the local as `Date` in both places. The value stays null and the call is untouched. I could pass a bare null instead, but a typed local keeps the overload choice clear. The name `centro` no longer fits the type, and the constructor's parameter order still needs a look. A test should build an entry from each listing and check that the strings are kept and the Date slots are null.